When a user in the mailing address editor picks the suggested address in the address-verification choice, the entered address is validated and saved instead. Choosing the suggestion should submit that suggestion. Separately, failed place-detail lookups fail silently and should at least be logged.

In the radio-group handler for the suggested-versus-entered address choice, the suggested branch calls populateAddressDataForObject(suggestedAddress). It then calls profilePresenter.validateAddress with edittedAddress, which is the same call the entered branch makes. So both choices send the user's own input, and the suggestion only affects whatever populateAddressDataForObject fills in, which I still need to check. The fix is to pass suggestedAddress in that branch. I am keeping the populate call, since it probably keeps the form fields in sync with what gets submitted. A test should check that selecting suggestedAddBtn passes suggestedAddress to validateAddress and that selecting enteredAddBtn still passes edittedAddress.

In the place lookup near getPlaceById, the OnFailureListener has an empty onFailure, so errors disappear. I will log them with Log.e and TAG, including the exception. That gives diagnosability without changing any user-facing behavior.